The settings screen code for battery and memory notifications is hard to follow because its local names mislead. The battery and memory checkbox states are held in variables that read as if they were about SMS and MMS. The dialog's remembered selection has an unclear name. A click parameter suggests a battery threshold even though it serves every choice dialog. A dependent-preferences array and its loop variable have names that hide what they are. One parameter name is misspelled. Please clean up these names so the code reads correctly, with no change in behaviour.

The enable logic reads two checkbox states, "DianChiEnable" and "neiCunEnabled". When either is unchecked it greys out that group's notification, trigger, colour and frequency preferences. The locals holding those states are CBsms and CBmms. That points a reader at SMS and MMS, which have nothing to do with these settings. I am renaming them batteryChecked and memoryChecked to match the keys they read and the preferences they gate.

In the method that attaches a single-choice dialog, the anonymous OnPreferenceClickListener keeps a field countWhich. It is set to the stored index when the dialog opens, updated on each tap, checked against -1 before indexing choiceItem, and used in the save calls for THRESHOLD, COLOR and FREQUENCY. The name suggests a counter, but it is just the current choice, so it becomes choice. I checked for collisions. The enclosing method's parameters include preferenceName, choiceItem, type, item, activity and title, and the inner onClick parameters are dialog and whichButton, so nothing shadows it and nothing is shadowed. The local which in onPreferenceClick stays as it is. The click parameter preferenceBatteryThreshold is misleading because this helper serves colour and frequency dialogs too. The parameter is unused, so I am renaming it clicked.

On the same method, activity.findPreference already returns a Preference, so the (Preference) cast does nothing. Dropping it changes nothing at runtime and removes the suggestion that a narrowing is happening.

In getCheckBoxPreference, the array of dependents is called preference and its loop variable is count. Both read badly: one looks like a single preference, the other like a number. I am naming them children and child. The click parameter preferenec has a typo and is unused, so it also becomes clicked. This method's parameter rename is positional, so callers elsewhere in the project are unaffected. I should still look at any callers to make sure nothing depends on the names through reflection or documentation, which is unlikely.

I considered going further: renaming the Pinyin preference keys such as "DianChiEnable", "dainChiColor" or "neicunChuFaTianjian", or the shared-preference keys "isSendBattery" and "isSendMemory". I am leaving those alone. They are string keys that probably match the preference XML and values already stored on users' devices. Changing them would reset settings or break lookups, which is not a rename but a migration. Logic I am deliberately not touching includes the immediate save on each tap, the repeated save guarded by choice != -1, and the AlarmReceiver.addLed calls.

Since behaviour must stay identical, a test should confirm the same effects as before. Unchecking the battery or memory enable greys its four dependents. Toggling a checkbox saves ENABLE and sets every child to item.enable. Tapping an option saves THRESHOLD, COLOR or FREQUENCY at once, with the isSendBattery or isSendMemory flag set for item ids 4 and 5 in the threshold case. The second save path never indexes choiceItem when no choice exists. Beyond that, a clean compile is the main check that each rename is complete, because a missed reference to countWhich or preference would fail to build.